The fragment-level component type still implements the old in-house entry points: the fragment view-model factory provider and the in-house generated-component marker. The rest of the graph now targets Hilt's runtime contracts. Fragment injection and default view-model factories need to keep working with Hilt's managers, and for that the fragment component must satisfy the same Hilt interfaces the other levels already do.

Today BaseFragmentComponent collects every fragment injector and callback, such as SignUpFragmentCallback and ValidateEncFragmentCallback. It also implements ViewModelFactoryProvider.FragmentEntryPoint and a GeneratedComponent marker from the in-house generated package. The sibling component types are moving to Hilt: the activity component implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. ViewComponentImpl becomes a FragmentComponentBuilder whose build() returns a FragmentComponentImpl. For that return type to compile, the fragment base type has to be a Hilt FragmentComponent. Hilt's fragment managers then look up the default factory through DefaultViewModelFactories.FragmentEntryPoint, so I swap the old provider for that entry point and switch the marker to dagger.hilt.internal.GeneratedComponent.

I keep the injector and callback interfaces as they are. Only the framework-facing contracts change, so fragments still get injected through the same types. FragmentComponentImpl probably also needs its overrides renamed to match the Hilt entry point, which I still need to check. A test should confirm two things: the object built by the builder is a FragmentComponent, and a fragment's default view-model factory resolves through the new entry point.